The codebase has misspelled identifiers that make it harder to read and search. In the masjid screen, the cancel-listener parameter of the OK/Cancel dialog helper is spelled "cancelListner". Names like this should be spelled correctly, with the dialog behaving exactly as it does now.

In MasjidActivity, showMessageOKCancel takes a message, an okListener and a cancel listener named cancelListner. It builds a non-cancelable AlertDialog with OK and Cancel buttons and passes that parameter to setNegativeButton. The misspelling is purely cosmetic. It is the same kind of typo I am cleaning up elsewhere, such as strop_splash, getHuaweaiUser and showGPDR. Leaving it makes searches for "cancelListener" miss this method.

The parameter is local to a private method, so renaming it touches only its declaration and the one place it is used. Callers pass listeners by position, so none of them need to change. I considered renaming the method or folding the listeners into a different form. That would go beyond a spelling fix and widen the change for no gain, so I keep the signature otherwise identical. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the dialog still wiring Cancel to the passed listener.